The labels feature's view model has an unclear name, BelneNexViewModel, that says nothing about what the screen does. It should be renamed to FriendLabelsViewModel so the code matches the feature. Hilt must still find and supply that view model to the activity under its new name.

Today the activity component gathers the set of Hilt view model keys by calling each view model's key module in turn. For the labels feature it imports and calls BelneNexViewModel_HiltModules$KeyModule.provide(), checks the result, and adds it to the set. That key module returns the fully qualified class name "com.dorlatra.app.feature.labels.BelneNexViewModel". Once the view model class is renamed to FriendLabelsViewModel, its key module is renamed with it and returns "com.dorlatra.app.feature.labels.FriendLabelsViewModel". This component would then point at a class that no longer exists. So I only swap the import and the provide() call over to FriendLabelsViewModel_HiltModules$KeyModule. Its spot in the sequence stays between ForgotPasswordViewModel and FriendRequestsViewModel, and the checkProvided and add steps stay as they are.

I won't add an alias or keep the old key. The key string has to match the real class name, or Hilt's map lookup fails. The companion binds module, the factory and any references elsewhere probably need the same rename; I still need to check them. A test should build the activity, get the labels view model through Hilt, and confirm that the key set holds the new class name and no longer holds the old one.